The picker interface hands back media results as a nullable list of nullable items, so every caller has to null-check what should be a plain list. Its "video sizes" method is also documented and named for videos, but what we actually want from it is the sizes of photos taken with the camera. Results should be non-null lists, and the camera result should be exposed clearly.

Today ISelect declares getResult and getResultOriginal with a callback of List<LocalMedia?>?, and getVideoSizes, documented as returning video dimensions. The wrapper around PictureSelector is moving to the current library API: a CompressFileEngine, setFilterMinFileSize, isDisplayCamera, setPreviewInterceptListener, and a StorageReadOptions block driven by option(). Because of that, the interface contract should describe what callers receive. The selector delivers concrete LocalMedia entries, so I'm tightening both callbacks to List<LocalMedia>. I'm renaming getVideoSizes to forCameraResult with the doc "得到相机拍照的图片尺寸". The method keeps its List<Triple<String, Int, Int>> shape, but it now serves the camera path, where only compression is configured.

FWPictureSelector has to override the new signatures. It must map the library result into a non-null list and never forward a null. Any caller of getVideoSizes has to move to forCameraResult, and call sites that null-checked results can drop those checks. A test should pin down that an empty pick yields an empty list rather than null, and that the camera callback returns path, width and height triples.